The multiple job-category selection screen crashes when the current user has no categories, or when the user or their category list is missing. Such users should still be able to open the screen and see the category list with no category pre-assumed, not hit a crash.

When categories load, the screen builds a SelectMultipleCategoryAdapter from the still-empty categoryItems list and passes it user.getCategories().get(0) as the user's first category id. The comment says the user is assumed to have at least one category. That assumption fails for a new user with an empty list, which throws an index exception. It also fails if user or getCategories() is null, which throws a null pointer exception. Either way the screen dies before the adapter is set on categoryRecyclerView and the shimmer stops.

The smallest fix is to guard the argument at the call site. I check that user is non-null, that the list is non-null and that its size is greater than zero, and pass null otherwise. I also update the comment to match. I still need to check that the adapter's constructor and any comparisons against that id tolerate null. If it holds a primitive, a null would unbox and crash, so that part of the adapter probably needs a matching change. A test should cover a null user, a null list, an empty list and a list with one entry.